The object-list cell in the smart table breaks when a row description or an object name contains HTML characters. A title like "Agents' queues" cuts off the tooltip, and a queue named "q<1>" gets read as markup. Both should show up literally.

Right now ObjectListDecor appends each object's descriptor straight into a span inside a StringBuilder. It also puts the previous column's text, lt.getS(iRiga, iColonna-1), into a single-quoted title attribute with no escaping. So an apostrophe ends the attribute early, and angle brackets or ampersands in a descriptor are read as markup. The two spots need different treatment. The descriptor is element content, so Tag.safeHtml fits. The title sits in an attribute, so I'll use Tag.safeHtmlParameterContent, which probably also encodes quotes. Using the element-content escape there might leave the apostrophe alone.

queueNameDecor and MultiOutcomeDecor emit raw cell text the same way, so I'll escape their output with Tag.safeHtml too. In DecoratorsTest I'll check that "Q<1>" renders as "Q&lt;1&gt;" and "A&B" as "A&amp;B". I'll also check that a row titled "Agents' queues" holding an SQueue "q<1>" yields title='Agents&#39; queues' and a span with q&lt;1&gt;. The existing assertion for plain text should still pass unchanged.